The app state router cannot reach three screens because its calls no longer match how those screens expose their constructors: the selfie verification intro sheet, the messaging thread and the Bode compose screen. Callers should use one consistent factory naming convention so navigation builds and works.

Today the router uses names the target classes do not declare. For the selfie sheet it calls `SelfieVerificationIntroBottomSheetFragment.factory.create()`, but the companion declares `createInstance()`. For Bode messaging it calls `BodeMessagingComposeActivity.INTENTS.buildIntent(...)`, but the companion is unnamed and its builder is `newIntent`. The thread branch calls `MessagingThreadActivity.createIntentFromPage`, which I still need to check against that activity. I could rename the router calls to fit each class as it is, but the names would stay inconsistent. Instead I'm settling on `newInstance()` for fragments and `createIntent(...)` for activities.

I'll name the Bode companion `INTENTS` so the router's qualified call stays readable. `suppressEmptyState` keeps its `false` default, so the two-argument call still works. Any other callers of the old names, and Java callers that used `Companion`, probably need updating. The build compiling is the first check. A router test should confirm that the selfie event shows the sheet under the tag "SelfieVerificationIntroBottomSheet", and that with `BODE_MESSAGING` enabled the started intent targets `BodeMessagingComposeActivity` for the given user.